Requests in the shop renovation screen send UserCustomerId built from UserSession's customerId field. Across the app, every request that passes UserCustomerId should draw it from the session field meant for that parameter, so the server gets a consistent identifier. This covers the template start and template list calls here.

Two URLs in ShopRenovationActivity build the UserCustomerId query parameter from UserSession.getInstance().customerId. The StartTemplate request puts methodData first. The GetTemplate list URL appends UserCustomerId straight onto storeApiUrl. The session probably holds a separate userCustomerId field that belongs with this parameter. I'm fixing the field choice everywhere UserCustomerId is sent: certificate deletion, store modification, product series and shelf calls, industry search, and order closing. Keeping this screen on customerId would leave it out of step with the rest.

I'll change only the field used. UserKey, methodData, TemplateID and the parameter order stay as they are. I won't try to reconcile the two fields or add a helper, because every call site reads the field directly and a one-field swap keeps the change small. I still need to check that userCustomerId is set before these screens load, since a null value would be concatenated as the literal text "null". A test should check that both template URLs carry userCustomerId's value.